The shared ViewPager2 page-change callback sits in the androidx.viewpager2.adapter package under the unclear name b_2. That makes it look like library code and hides its purpose. It should move into the app's own package under a descriptive name. ImageViewFragment also has an unused index constant that should go.

Right now ImageViewFragment builds its pager and registers new androidx.viewpager2.adapter.b_2(2, this) by fully qualified name. SaveOfflineActivity imports b_2 and registers it with kind 3. The class is the app's own callback. It switches on an int kind and holds an Object target, with kind 3 keeping the bottom navigation in step with the visible page. It lives in the androidx namespace, which misleads readers and risks clashing with the real library. I'll move it to a handlers package and rename it PageChangeCallback, keeping the (kind, target) constructor and behaviour exactly as they are. A deeper redesign, such as a separate callback class per kind, is a larger change and can wait.

Every user of the class has to follow the move. That means the fully qualified reference in this fragment and the import and local variable type in SaveOfflineActivity. Any other kinds registered elsewhere probably need the same update, so I'll search for remaining b_2 references. DEFAULT_INDEX in this fragment should be unused, but I'll grep before dropping it. A test should register the callback with kinds 2 and 3 and check that page selection still drives the fragment and the bottom navigation.